The board and pool code repeats bare numbers: 63 for the last board square, -2 for a drop from the pool, and 5 for the number of pool slots. These appear across the click handlers, the interpreters and the drawing code. Give each a single named definition in the engine, so the meaning reads plainly and a change needs to be made in only one place.

In the offline fragment's touch handler, the index from the board view gets mirrored with 63 - sq when getMyColor() is 0, but only when it lies in 0..63. After that, 0..63 goes to handleClickOnBoard, 65..69 goes to handleMyPoolClick, a second pool range (which includes 72) also maps to a slot 0-4, and any other value is dropped. The online fragment uses the same literals. So does AnimatedBoard's mirroring, along with its -2 pool marker and its five-slot loops. I plan to use the shared engine constant LAST_FIELD_INDEX, statically imported, for both the bound and the mirror, so the two fragments and the renderer agree on one value. The literal 63 in the explanatory comment can stay, because it only gives an example.

I am leaving the pool codes 65 and 69, and the offset 65, as they are for now. They belong to the view's own encoding of taps, not to the engine's board geometry. Behaviour must not change: a test should check that 0 maps to 63, 10 maps to 53, 64 is ignored, and 67 still selects pool slot 2.